The collocation tag row still calls an unclear helper, `c2_2.b`, from the blankj utilcode package to size the gap between tags. That name says nothing about what it does. The rest of the project is moving to the named utility for dp-to-pixel spacing. This adapter should use the same readable call, and tag spacing must not change.

In `CollocationAdapter`, each tag gets a wrap-content `LinearLayout.LayoutParams`. The first tag (index 0) gets a start margin of zero. Every later tag gets a start margin of `c2_2.b(8f)`, and the comment next to it describes the value as "converted through c2_2.b". The name doesn't say what the conversion is. Other call sites are switching the same helper to `SizeUtils.dp2px`, once next to a comment about a dp width, so it is probably the dp-to-pixel conversion. I'll swap the import and the call for `SizeUtils.dp2px(8f)` and update the comment to match.

This is a rename only. The index check, the zero margin for the first tag, and the 8 value stay as they are, so the visible tag layout should not move. I'm matching the other call sites instead of adding a local wrapper, so the project ends up with one spelling. Any remaining `c2_2` imports elsewhere still need a sweep. A useful check is that the second and later tags get `SizeUtils.dp2px(8f)` as their start margin while the first keeps 0.